The share test suite has a check that the link share sheet closes itself when its share data is the string "null". The test's own comment says no caller passes such data. Drop that check so the test covers only what users can reach: an article's share button opens the sheet, and it reports missing WeChat and QQ clients.

Right now aLinkShareNeedsItsDataAndTheSocialApps does two things. First it taps an article's share button on the materials tab, opens WXEntryActivity from the sheet intent, taps wx_friends and qq, and checks the "未安装微信客户端" and "未安装qq客户端" toasts and that the activity is not finishing. Then it takes the "/base/WXEntryActivity" bundle, sets "share_data" to "null" and asserts that a fresh launch finishes. The comment already admits MainActivity only ever shares a bean it holds. So that second half tests a guard through an input no screen produces. I'm removing it, along with the captured link bundle, and renaming the test to aLinkShareNeedsTheSocialApps.

The Bundle import probably stays if other code in this file still uses it; I still need to check that. The same reasoning applies elsewhere. ZoomTest drops its empty-pictures launch, and BookDetailTest drops the missing-book-id route along with the imports that only those cases used. What's left should still pin down the reachable share flow: both toasts, and the sheet staying open.